On devices below API 35 in landscape, the settings screen re-applies its custom header every time the window gains or loses focus, for example after dialogs or notification-shade pulls. The header should be set up once and stay stable, with no repeated inflation and no flicker or stacked headers.

Right now applyLandscapeWindowLayout runs at the end of setup and again from onWindowFocusChanged for every focus change, whether focus is gained or lost. On SDK_INT below 35 in landscape it hides the action bar and applies the custom header layout, which has a status-bar-height spacer and its own back button. Nothing stops that header being inflated again on each call, so every focus flip probably rebuilds it. I'll make onWindowFocusChanged call the method only when hasFocus is true. Inside the method, the header block runs only if findViewById(R.id.viewStatus) returns null, because viewStatus exists only once the header is in place.

Keeping the focus hook, rather than calling the method once from onCreate, still lets the rest of the landscape window handling re-run when focus comes back, while the header is built only once. I'll reword the comment near the setup call to say this. A test should put the activity in landscape below API 35, toggle focus several times, and check that there is exactly one viewStatus view and the action bar stays hidden.